The click listeners and the load callback for the notification-clean settings screen refer to the settings activity through a one-letter variable, `a`. That makes these small classes harder to read and search. They should use a descriptive name consistently, with behaviour left exactly as it is.

In CleanClickListener, the case 1 branch of onClick casts target to NotificationCleanSettingActivity and keeps it in a local named `a`. The static store method also takes `a` as a parameter. It sets each CleanItem's checked flag, removes and optionally re-adds the item's package name in packageNames, and then saves the result through AppPrefs.setCleanPackageNames. The same `a` shows up in ToggleClickListener, ItemClickListener, ActionClickListener, and as a field in NotificationCallback. I'll rename all of them to `activity` in one pass so the listeners match each other.

This is a rename only, so logic, ordering and the case labels stay the same. store's signature keeps its types and position, so the caller in ItemClickListener still compiles. In NotificationCallback the field and the constructor parameter now share a name, so the assignment needs `this.activity`. Existing behaviour tests should pass unchanged. The thing worth pinning down is that store still updates both the items and the saved package names.